The Realm query-result type shows up under the unclear name g1_2, and calls on it use unclear one-letter methods such as m. The transfer activity therefore reads badly and is hard to maintain. The code that holds the user query result and registers its change listener should use Realm's public RealmResults type and addChangeListener. Behaviour must not change.

In TransferLv1Activity, the field realmUsers is typed g1_2<CDataUser>. loadUserVouchers registers a RealmChangeListener<g1_2<CDataUser>> through realmUsers.m(...). The listener's onChange takes g1_2<CDataUser>, and when the results are not empty it loads the first user's voucher friends into commonList. The type and method names hide what is going on: g1_2 is used where the code means a RealmResults, and m is used where a change listener is added. Elsewhere the codebase already uses RealmResults<CDataUser> with a RealmChangeListener, for example in CommonDataPresenter. So the clear fix is to switch the import, the field, the listener's generic parameter and the onChange signature to RealmResults, and to call addChangeListener.

The listener body stays as it is. An empty result still leaves commonList unchanged, and only the first user is read. The same rename runs through the sibling files, so the references have to agree: TransferLv2Activity, TestCommonDataUseSample, CommonDataSections, CommonDataHelper and the notification presenter all use the same type, along with first(null) and deleteAllFromRealm. Whatever assigns realmUsers probably returns this type, and that still needs a look. A test should check that a change notification with one user fills commonList from that user's voucher friends, and that an empty notification leaves commonList as it was.